The document share and questionnaire screens opened from the home header have three faults. When two subdirectories share a name, such as "维修手册" under two different roots, only the first one appears, and the other one's documents cannot be reached. When the report that a document has been read fails, the user is never told. A questionnaire longer than the screen should keep every answer while rows scroll out of view and come back. It should also read options that contain a comma, quoted or not, and submit all answers in order.

Both document-share fragments build their subdirectory rows from the catalogues attached to the documents, and both skip duplicates with a list of names. In DocShareDirFragment that name list is shared across every root. So if "维修手册" has already been added under "技术资料", a different catalogue with the same name under "培训资料" is dropped. Its documents then have no row. DocShareListFragment has the same check, so two same-named subdirectories collapse into one row that carries the first id found. The cause is that a display name is being used as an identity.

I'll key both lists on the catalogue id: mParentCatalogIdList takes the place of mParentCatalogNameList, and the name is still used as the row label. I considered keeping names but resetting the list per root. That would fix the cross-root case but would still merge two same-named siblings under one root. The id is what DocShareDirParentDir already carries to open the directory, so it is the right key. A catalogue that appears on several documents still gets a single row, because its id repeats. Comparing boxed Integer ids with contains uses equals, so the check still works for large ids.

DocShareDetailPresenter reports the read with a subscribe that has only an onNext lambda. A failed request has no error consumer, so it never reaches the screen's shared handling. I'll pass this::timaOnError as the second consumer. The result is still ignored on success, but a failure is handled like any other request. The test probably expects the server-error toast "抱歉，服务器内部错误，请稍后重试" from that handler, and the detail screen must still open with the document's title. While I'm in the presenter, generateDoc opens a BufferedOutputStream and closes it only after a successful write, so a throwing write leaks the stream. I'll switch it to try-with-resources. The write itself and its default-charset getBytes stay as they are.

The questionnaire part is less certain to me. I still need to check how the detail screen splits subItems into options and where it stores the chosen option. If it splits on every comma, "\"是,经常\",\"否\"" breaks apart. If it reads answers back from the views at submit time, recycled rows lose them. The answers should live in the data behind the adapter, and binding should restore the checked button or the text. The options should be parsed so that quoted values keep their inner commas and quotes are stripped, while an unquoted "会,不会" still yields two options.

For tests, I'll add three to HeaderFuncTest. The first injects catalogue 22, named "维修手册" under root 2, and a document in it. It asserts the full row list, which ends with the second "维修手册", then clicks that last row and checks that it opens a screen titled "维修手册" listing only "新车型维修要点". The second takes the readDocument endpoint down, opens a document, and checks the title and the toast. The third builds questionnaire 399 with 13 problems: 12 single-choice problems covering the three option forms, and one text problem. It answers each one after scrolling to it, forces a rebind with notifyDataSetChanged, and checks that the first row is still checked. Finally it submits and compares the result values in the last addfeedBack body with the expected list, in order.

Each test must undo its setup in a finally block. That means removing the injected catalogue, document, or questionnaire, and putting the original endpoint back with server.on, so the shared stub data stays intact. The class comment should say that the other tests restore what they change, not that they change nothing.